The status bar setup in NavigitionActivity and in many other activities calls ImmersionBar through methods with unclear names, so nobody can tell what the status bar is meant to do. It should use the library's readable calls, keeping the dark #FF333438 status bar look.

Right now initActivity gets an ImmersionBar for the activity and makes five calls: OooO0o0(), OooOOo0 with the colour "#FF333438", OooOO0(), OooO0O0() and OooO0oo(). Only the colour argument says anything about intent. The same five-call block appears in VideoActivity, QrcodeActivity, NovelComicActivity and the other activities, with only the colour changing. That makes it hard to maintain, and it probably depends on names that do not match the library's public API.

I will write out the intent with the named ImmersionBar methods in the same order: transparentStatusBar, then statusBarColor with the same colour string, then fitsSystemWindows(true) so the content sits below the bar, then autoDarkModeEnable(true) so the icons adjust to the colour, and finally init to apply it all. I could move this into a shared helper in BaseActivity. I keep it inline instead so each activity still reads on its own and the change stays small. I still need to check that each opaque call really matches the method I put in its place, especially whether fitsSystemWindows and autoDarkModeEnable are the intended behaviour. Every other activity needs the same replacement with its own colour. A check should confirm that the bar shows #FF333438, that the content does not slide under it, and that the icon contrast is still readable.